When the alphabet screen is closed, its letter sound is not released, so the media player it opened keeps holding its resources after the screen is gone. Leaving the screen should always free any sound player it still owns, so repeated visits do not pile up unreleased players. We also want a test that opens a letter, closes the screen completely, and checks that the player it used is finished with.

AlphabetActivity keeps its current sound in a mediaPlayer field and already overrides onPause, calling super.onPause() there. It has a stopAudio helper, but nothing in the destroy path calls it. If the player is never released when the activity is torn down, it can outlive the screen. I'll add an onDestroy override that calls stopAudio() before super.onDestroy(). This reuses the cleanup the class already has, so there is no second teardown path to keep in sync. I still need to confirm that stopAudio actually releases the player, which is what moves it to the END state, and that it handles a null player or one that was already stopped, because destroy can follow an earlier pause or stop.

In the test, open() currently discards the ActivityController after setup. I'll keep it in a field so a test can drive the lifecycle itself. The new test opens position 5 and reads the private mediaPlayer field with ReflectionHelpers. It has to read the field before teardown, because stopAudio may clear it. It then runs pause, stop and destroy on the controller and asserts that ShadowMediaPlayer reports State.END for that player. That pins down that the player the screen used is released once the screen is gone. The existing tests keep working because open() still assigns activity.